Kotlin callers of LocationUtil want to read the saved local city info and city name as properties (`localCityInfo`, `localCityName`) rather than through getter calls. The location listener's declared type returns a nullable Unit, which is confusing for callers. Both should be cleaner, with existing callers still working.

Today the stored location is read through `getLocalCityInfo()`, which queries `MMKVHelper`, and `getLocalCityName()`. The callback is typed `(CityInfoBean?) -> Unit?`, both in the field and in `setLocationListener`. A nullable Unit return carries no meaning and only makes lambdas and function references look odd. I'll tighten it to `(CityInfoBean?) -> Unit`. Kotlin lambdas passed today should still compile. I still need to check callers that pass a function reference or an explicit `Unit?` type, in case any now fail to match.

For property access I'll add `localCityInfo` and `localCityName` that delegate to the existing functions. That keeps a single source of truth. The catch is that their default JVM getters would be named `getLocalCityInfo` and `getLocalCityName`, which clash with the functions I'm keeping. So I give the getters explicit `@get:JvmName` names. Deleting the functions would avoid the clash but could break callers that still use them, so they stay. I'll update the other call sites to the property form where it reads better. A test should check that each property returns the same value as its function, including null when nothing is stored.